Several RxJava call sites wrap their lambdas in explicit `(Consumer<...>)` casts, and import `io.reactivex.functions.Consumer` only to support them. The casts add noise without value and make the subscribe calls harder to read. They should go, letting the compiler infer the types, with no change in behaviour.

In `PurchaseAdRewardController`, the reward flow builds an `Observable.fromCallable` around `receiveCoinReward("purchase_order_page")`. It subscribes on io, observes on the main thread, and passes two lambdas to `subscribe`, each cast to `Consumer<ReaderVideoRewardReceiveResult>` or `Consumer<Throwable>`. The type after `observeOn` is already `Observable<ReaderVideoRewardReceiveResult>`, because the callable is itself cast to `Callable<ReaderVideoRewardReceiveResult>`. So the overload `subscribe(Consumer, Consumer)` resolves fine without help, and `result` and `error` infer to the same types. The casts are redundant. Once they are gone, the `Consumer` import is unused and should go too.

I am keeping the `Callable` cast on `fromCallable` for now. It is the same kind of noise, but it is outside this cleanup, and removing it is probably harmless. The same cleanup applies to `ReadTaskFragment`, `BannerItemViewHolder` and `BookStoreFragment`. I need to check each site still compiles, especially where a lambda's parameter type might have leaned on the cast. No runtime behaviour changes, so a successful build plus the existing reward success/failure paths, including `trackResult(false)` on error, is enough to verify.